Several public static helpers in ServiceHelper have names that do not match how the rest of the app uses them: the response parser, the click animation, the like-toggle animation and the song action that takes a type. Callers across the app expect names that describe each helper's role, so the helpers need renaming with their behaviour unchanged.

Today extractData parses the raw string as a JSONObject and returns optString("data"). That means a missing key gives an empty string, not an exception. playBounceAnimation builds an AnimatorSet that includes a 0 to 360 rotation on the view. animateTransition makes both the current and the new view VISIBLE and then animates between them. setAsRingtone builds a File from song.getPath() and fills ContentValues, using the int type. The bodies are fine; only the names are out of step with what callers want. They become unwrapResponse, animateClick, animateLike and handleSongAction. The last name is broader than what the body does, which is probably to register the file as a ringtone of the given type. I'm keeping the body as is.

I'm renaming in place rather than keeping the old names as delegating aliases. These helpers are internal to the app, so duplicate entry points would only add clutter. Every call site elsewhere in the project (activities, adapters, players) has to move to the new names, and I still need to search for them. A compile of the whole project is the main check. Behaviour tests should pin down that unwrapResponse still returns the "data" value and an empty string when the key is absent.